An ActionSlideshowToCrop direction whose ContactID, ContactType or PicNum argument has not been set cannot be compared, hashed or printed. Calling equals, hashCode or toString on it fails instead of returning a result. This breaks logging, putting directions in collections, and equality checks in tests whenever those arguments are left unset. These three methods should work whether or not each argument is present. Printing should show an unset argument plainly, and two directions with the same set of arguments should still compare equal.

Today equals already checks that both objects agree on whether each key is in `arguments`. Right after that, it calls getContactID, getContactType and getPicNum with no check that the key exists. hashCode and toString call the same getters with no check at all. These getters return primitives, so they probably unbox whatever `arguments.get` returns. When the key is missing, that unboxing of null throws. ImageSource does not have this problem, because its handling already tolerates null through the `getImageSource() != null` check.

My fix is to guard each primitive use with `arguments.containsKey`. In equals, the earlier key check already guarantees both sides match on presence. So I only compare values when the key is present, and a missing key on both sides counts as equal. In hashCode, a missing argument contributes 0. For toString I read `arguments.get(key)` directly, so an unset value prints as "null" rather than throwing.

I could instead make the getters return defaults, but I choose not to. That would change what callers see from the getters, and it would blur the line between "not set" and "set to zero". Equality and printing should keep that line, and equals still does, through the presence check.

One edge case: an absent argument and an explicit 0 hash the same. That is acceptable, because equals still tells them apart. The action id stays part of both equals and hashCode, so nothing changes there.

A test should check several things. Two directions with none of the three primitive arguments set should be equal, have the same hash, and print without throwing, with "null" shown for the missing values. A direction with ContactID set should not equal one without it. Two directions with matching values should still be equal.